The two-argument listAllInnerComponents in CUtils ignores the tab value the caller passes and always starts the dump at depth 0. Callers who want to list a component hierarchy from a given starting depth get the wrong indentation and depth limit. The starting depth should be honoured.

Right now listAllInnerComponents(Component, int tab) takes a tab argument but forwards a literal 0 to the three-argument overload, along with a maxLevel of 15. The parameter is silently dropped. Because the three-argument version recurses only while tab < maxLevel, starting at the caller's depth also changes how many levels below it get printed: a caller starting at, say, 10 gets fewer child levels before the limit of 15 stops recursion. That matches what a starting depth means, so I keep the fixed limit of 15 as an absolute cap rather than making it relative to tab.

The fix is to pass tab through in place of the 0. The comment in the three-argument method claims the overload "always starts at depth 0", so it has to be reworded to say it starts at the caller's depth with a 15-level limit. A test should capture System.err and confirm that a nonzero tab shifts the starting depth and cuts recursion off at 15.